The awareness ad adapter still calls the image module's shimmer-placeholder helper through its old wrapping form. The image module now offers that helper as a chainable call on the Glide request, and this adapter should use it. The ad image must keep showing the shimmer placeholder while it loads.

When an ad is bound, the adapter casts `Glide.with(context)` to `GlideRequestManager`, loads `imageUrl`, passes the request to the top-level `withShimmerPlaceholder`, and loads the result into `vh.image`. The sponsor image is loaded separately into `vh.sponsorImage` with no placeholder, and that stays as it is. Other helper modules are also changing how their functions are called: the snackbar typeface now goes through `SnackbarUtils`, and night mode gains a top-level form and an extension-property form. So the image helper's call form probably needs updating here as well. I will switch to `request.applyShimmerPlaceholder()` and change the import to match.

The chained call only compiles if the extension's receiver matches the type returned by `load`. I need to confirm that against the image module. Other callers of `withShimmerPlaceholder` across the project also still need a look. If `ad` is null, nothing is loaded, as before. A test should check that the ad image still gets the shimmer placeholder and the sponsor image does not.